GlobalNavActivity now takes its feature switches as a FeatureSwitchUseCase instead of the old FeatureSwitchManager. Its injected fields also have new names, so its members injector now exposes injectConfig, injectAnalytics, injectAccountManager, injectFeatureSwitch, injectApi and injectAuthV2. StyleGuideActivity's hand-kept members injector still asks for a FeatureSwitchManager provider and calls the old injectM… methods, so it no longer compiles and the style guide screen cannot be injected. It should build again and populate the inherited GlobalNavActivity fields exactly as before, with the feature switch supplied as a FeatureSwitchUseCase.

StyleGuideActivity_MembersInjector holds eight providers: two DispatchingAndroidInjectors, Config, Analytics, AccountManager, a feature-switch provider, T23APIService and AuthV2. Its injectMembers hands the support fragment injector to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. It then writes the six GlobalNavActivity fields through that class's static injector methods. Those calls are currently injectMConfig, injectMAnalytics, injectMAccountManager, injectMFeatureSwitchManager, injectMApi and injectMAuth. The feature-switch provider is typed Provider<FeatureSwitchManager>, imported from com.dalrito.library.features.

GlobalNavActivity has changed its field type to FeatureSwitchUseCase and renamed its injected members, which renames their static injectors. This file calls those statics directly and names the provider type three times: in the field, the constructor and the static factory. So it breaks on two counts. The old method names are gone, and the value it passes for the feature switch is the wrong type.

The fix is mechanical and keeps everything else as it is. I swap the import for com.dalrito.app.shared.usecase.FeatureSwitchUseCase and change the provider type in all three places. Then I repoint the six calls to injectConfig, injectAnalytics, injectAccountManager, injectFeatureSwitch, injectApi and injectAuthV2, keeping the same order and the same provider passed to each. I leave the field and parameter name featureSwitchManager alone. Renaming it would be tidier, but it is only a local name. Keeping it makes the update easier to check against the sibling injectors for LottieSampleActivity and QuickConnectActivity, which keep featureSwitchManagerProvider. The constructor and create signatures keep their parameter order, so anything calling create positionally only needs its argument type to match.

Going through the parent's static methods, instead of assigning the fields here, is still right. The comment in this file says these six fields belong to GlobalNavActivity, so the parent's injector is where they get written. Mirroring its renames keeps this class in step without this file knowing the field names.

Other code has to move with this. LottieSampleActivity_MembersInjector and QuickConnectActivity_MembersInjector need the same edits. Anything that builds this injector, probably a component or module wiring for StyleGuideActivity, must now supply a Provider<FeatureSwitchUseCase>. I still need to confirm a binding for FeatureSwitchUseCase is reachable from the graph that injects StyleGuideActivity. QuickConnectModule already imports it, but I haven't confirmed that import is part of a binding available for StyleGuideActivity. I also need to check that nothing else in the style guide code still refers to FeatureSwitchManager. The Javadoc says providers are resolved only when injectMembers calls get(). So a missing binding could show up as a graph error rather than here, and the compile alone won't prove the wiring.

For a test, I'd build the injector with stub providers for all eight dependencies, including a FeatureSwitchUseCase, and call injectMembers on a StyleGuideActivity instance. I'd then assert that each inherited GlobalNavActivity field holds the exact object its provider returned, the feature switch in particular, and that the android injector was set from the support fragment provider. A check that each get() runs once per injection would also pin down that no call was dropped or swapped during the renaming.